On an E1200, the diagnostic screen's error history shows only five entries even when six errors are stored. The sixth slot gets its text but stays hidden, so the oldest recorded error is lost from view. All six slots should be visible whenever they are in use.

In DiagnosticActivity, the loop that fills errHistoryTxt sets text on every slot up to showCount. It then makes a slot visible only when i != 5. That guard sits in both the filled branch and the empty-placeholder branch, and again in the clear-history routine. The sixth text view therefore keeps whatever visibility the layout gives it, which is probably hidden. When showCount reaches six, as it does for an E1200, the last entry is never shown. The inline comment says as much. I don't see a reason to treat slot 5 differently, so I'll drop the guard in all three places. Every slot below showCount, filled or blank, then becomes visible. Devices with a smaller showCount never reach index 5, so they are unaffected.

For the test, I set deviceType to E1200, save six history errors, open diagnostics and press the history button. Then I assert that txt_diagnostic_err_history_6 both holds text starting with "E1" and is VISIBLE. The text check confirms the slot is populated. The visibility check catches the actual regression.